The weather data holder uses field names that have nothing to do with weather. The last update date is called `settings` and the update time is `profile`. The icon codes are `unitMode`, `dateMode`, `theme`, `fontSize` and `language`. The four daily min/max ranges are `tempRange`, `sunrise`, `sunset` and `moonTimes`. The accessor that returns the city's glyphs is `getColors`.

Anyone reading the weather screen, the reset code or the tests has to map each name back to its response line by hand, and mistakes are easy to make. The names should describe what each value holds. Stored data and on-screen behaviour must not change.

The weather screen reads everything from the singleton settings holder, and the names there actively mislead. `paintLeftInfo` and `paintHeader` take the weekday from `settings`, which is actually the date of the last download. `paintDays` loads the icon for each forecast day from `dateMode`, `theme`, `fontSize` and `language`, and pairs it with `tempRange`, `sunrise`, `sunset` and `moonTimes`. The download parser in this file assigns response lines 6 through 14 to those fields. Only by reading that parser does it become clear that line 6 is the current-conditions icon and that lines 7 to 14 alternate between a forecast icon code and a min/max range string. The header calls `getColors()`, but the result goes straight into `cityGlyphs`.

I want each name to say what it holds. The update date and time become names about the update. The current icon gets its own name. The four forecast days become numbered icon/range pairs, and the glyph accessor gets a name about cities. This is a pure rename. Every comparison stays as it is: the `!= -2` check that hides conditions, the `== 1` check that draws image 0 shifted right, and the null check on the update date that gates drawing. Image paths and text assembly also stay the same.

The `if` chain in `paintDays` invites a different approach, which is to turn the four icon bytes and four range strings into arrays indexed by day. I'm not doing that here. The holder reads and writes each field separately to the "wse" record, and the download parser assigns by fixed line position. Arrays would mean rewriting load, save, the parser and the reset path in the main menu, and that widens the change from naming into structure. Numbered fields keep every code path line-for-line the same and leave the record layout alone.

Persistence is the main risk. The holder's load reads the date, then the city index, strings and bytes, then the time. Save must write the same fields in the same order, or existing records will decode into the wrong fields. The rename has to follow that order exactly in both methods. The local variables in load, such as `tunit`, `dmode`, `night`, `font` and `lang`, are just as misleading, and I should probably tidy them while I'm there. The save method's output stream is also named `in`, which is worth fixing in the same pass.

Outside this file, several places need the same rename. The holder's field declarations, load and save, and the placeholder reset in the main menu screen that clears the ranges and icon codes before saving all use these names. The weather test reads them by name too. I still need to search for any other callers of `getColors` or of these fields, since any I miss will simply fail to compile.

The test should keep pinning down the mapping from response lines to fields. The sample response should still land "12/24", "11/23", "10/22" and "12/25" in the four ranges in order, with icon codes "0 1 1 2 0" for current and days one through four. Reopening the screen should read back the fourth range and third icon from storage. A failed download should leave the update date non-null and the placeholders in place. With those assertions under the new names, the test confirms both the rename and that the stored format is unchanged.